The bill-check response model is spelled "ChekBillModel", a misspelling that shows up in the view model, the web service interface and the model file itself. It makes the type hard to find and reads like a mistake. Rename it to the correct spelling everywhere it is used, with the serialized JSON fields and the behaviour left unchanged.

Right now `BillViewModel` imports `ChekBillModel` and types `checkBillListMutableLiveData` with it. The `WebServiceRequest` check-bill call, which takes `billId` and `payId` as query parameters, returns `Single<ChekBillModel>`. The data class holds `info`, `message` and `statusCode` under the JSON names "Info", "Message" and "StatusCode". Nothing is broken at runtime. The name is simply misspelled, and its sibling `CheckBillInfoModel` already uses the correct "Check" spelling. I'm renaming the class itself, not adding a typealias, so the old spelling is gone for good.

Gson maps fields through `@SerializedName`, so the JSON mapping doesn't depend on the class name and stays as it is. The file holding the class needs renaming to match the new name. Other references, such as observers in fragments or activities and any R8/ProGuard keep rules naming the class, probably exist and still need a look. Otherwise the build breaks or a keep rule quietly stops applying. A test would deserialize a sample check-bill response into `CheckBillModel` and confirm that info, message and statusCode are filled in as before.